The "download update" button on the update-required dialog does its work in an inline lambda, so the store-opening and finish behaviour cannot be called or tested on its own. It should be reachable directly, and the dialog must behave exactly as it does today.

Today the positive button of `showUpdateDialog` does several things in order. It dismisses the dialog and tries to start an ACTION_VIEW intent on the market details URI. If that throws, it opens the Play Store web page instead. Once one of the intents has started, it then finishes the activity. The cancel listener also finishes the activity, so the user cannot continue without updating. All of this sits inside a closure that nothing else can reach.

I'll move the body into a top-level function next to `SettingsDialogListener`. It takes the activity, the `DialogInterface` and the `which` int, and the button becomes a one-line lambda that forwards to it. I'm not writing a listener class like `SettingsDialogListener`, because a plain function is simpler to call from a test. `which` goes unused, so I'll suppress that warning.

The function's file probably needs imports for `Intent`, `Uri`, `DialogInterface` and `AppCompatActivity`. The dialog file may no longer need `Intent` and `Uri`, so I'll check that. A test should confirm that `dismiss` is called, that the market intent is tried first, that the web intent is used only when the first one throws, and that `finish` is called after either intent starts.